The settings test for the statistics price precision is unreliable. It ticks "sum" on any field row whose text merely contains "price", and its assertions don't clearly target the summed price. The test should tick exactly the price field and confirm the sum appears with one decimal.

Right now the test walks the field list in the fields dialog and clicks checkSum on every row whose combined texts contain "price". That is a substring match over the whole row, so any other row with "price" in its label, or in a secondary text, gets ticked too. Then it checks that "30.8" appears and "30.75" does not. Those figures don't obviously match what a sum over the coins would give, so the test may pass or fail for reasons unrelated to precision. I want to compare the row's statFieldName text exactly against "price", so only that field is summed.

For the check, the total is 2 × 10.25 + 3 × 20.5 = 82. With one decimal it reads 82.0, and with the default two decimals it reads 82.00. A plain contains("82.0") would also match "82.00", so I assert " 82.0 " with surrounding spaces. That probably relies on texts() joining cell texts with spaces, which I should still confirm. A short comment will record the arithmetic and the default.